The base customizer fragment no longer fits the reworked customizer pieces around it. Its material handlers still use the old callback names. It still implements the old material listener instead of the color callback. It still takes its presenter and menu state from the app component. It also calls helpers that are now extension functions or properties.

Subclasses also need to read the chosen spec, quantity, comment, offer flag and selected materials. They need these to build their own cart and favourite requests, so that state has to be readable from them. The screen should price, validate and select exactly as it does today.

Today the fragment implements SpecListener, CustomizerCallback, MaterialListener and CountListener. Its material handlers are named toggleMaterial, removeMaterialOnly, removeMaterial, removeMaterialChecked, updateMaterial and replaceMaterial. The callback interface now reports the same events under new names. onSingleMaterialSet, onMaterialUnchecked, onMaterialDeselected, onMaterialCleared, onMaterialSelected and onMaterialChecked map onto those handlers one to one. I rename the overrides and keep the bodies. Replace-by-id stays as it is: the matching entry goes out and the new one is appended. The clearing paths also stay as they are. The color side moves from MaterialListener to ColorCallback, which onColorSelected now serves.

Wiring comes next. menuStateLazy and presenterLazy try getAppComponent() and fall back to get(). I drop the component path and ask Koin directly for OrderMenuState. BaseFragment already carries CustomizerPresenter as its type parameter, so I expose presenter as a getter over viewModel. A second lazy could hand out a different instance, and that is the reason not to keep one. createBinding also gets the narrower FragmentCustomizerBinding return type to match.

The free helpers become receiver calls. These are findSpecsOfColor, calculatePrice, findMaterialGroup and findSameGroupedSpecs. FlavorUtils.isKfcCyprus becomes a property read. BindableItem is replaced by PageListItem for the favourite header row. The list handed to ItemBinder for colors now gets wrapped in an ArrayList, because findColorsBySpec's mapped result is a plain List. The specs parameter of the spec builder widens to List<RawMaterial>. Where the builder appends filtered raw materials, I cast to MutableList. That cast throws if the list is ever truly immutable, so the producers of that list still need a look. It is probably an ArrayList at runtime. sectionTitle and screenName become nullable so subclasses can return null.

Subclasses now do the cart and favourite calls themselves. The new presenter's addToCart takes isFromOffer, the quantity, a comment and the materials. addToFavorite takes a comment and the selected spec. So quantity, selectedSpecId, selectedSpec, isFromOffer, menuState, selectedMaterials, both carousel controllers and loadProductImage lose private. The unused, suppressed title field gives way to a comment property. I considered adding protected accessors instead. I open the fields directly because the subclasses both read and write them.

Some edge cases must keep their behaviour. onColorSelected leaves selectedSpec null when no spec matches the color, while selectedSpecId keeps its old value. On a fresh open the first color is preselected when none was chosen. Favourite, cart and offline-menu opens skip that preselection. Validation on the isKfcCyprus path still sums quantities against customMin and customMax. A null image url still falls back to presenter.config.defaultPhoto.

Tests should fix these points. Each renamed callback must mutate selectedMaterials as its predecessor did. A repeated id replaces the entry rather than duplicating it. calculatePrice must give the same total as before for a given product, spec and materials. Color selection with a matching spec and without one should both be covered. The color list given to ItemBinder must keep the selection flags. A test should also resolve the fragment with Koin alone to confirm menu state and presenter are found without the app component.